When the in-memory auth token is missing or no longer accepted, the advertiser sign-up flow breaks. This happens after the app process restarts following sign-up, since the saved token survives but the in-memory one does not. It can also happen when the token has expired. Pressing the button on the KYC screen or on the create-advertiser-ID screen then leads to a refused account call. The app should not crash or get stuck on a spinner in that case. The screen should stay where it is with the progress indicator hidden, so the user can try again once the session is valid.

In CreateAdvertiserIdActivity, the onResponse callback goes straight to response.body().toString() for logging and then reads response.body().getSuccess(). A refused request has no body. It does not reach onFailure, so with an expired or missing token the callback throws on the null body. The progress view also never gets hidden. The KYC screen's account status call probably follows the same pattern and needs a look. The root of the problem is that the request sends AppConstant.Auth_TOKEN, which is static. After a process restart that field is null even though the token is still in preferences, so the server turns the call down.

The smallest fix that matches how these screens already behave is a guard at the top of onResponse. If there is no body, the callback hides progress and returns before touching anything else. Nothing is navigated and the user stays put. I could instead reload the token from preferences or send the user back to login. Both would change the session handling well beyond this screen, so I leave them out of this step. The goal here is only that a refused call leaves the screen usable and allows a retry.

There are a few edge cases. On the KYC screen, part of the work happens before the status call; in the test, the "name" preference gets saved. So I have to wait for that to happen and for progress to be no longer visible before asserting that nothing started. Otherwise the assertion could run before the request even went out. After a refused call, a second tap with a valid token must still work. That means the guard must not leave any state behind that blocks the next click.

The sign-up test should cover both screens. On KYC, it clears Auth_TOKEN, clicks sign-up, waits as described above, and asserts that no activity was started. Then it restores the token, clicks again, and expects CreateAdvertiserIdActivity to open with the id proof saved. On the create-ID screen, it sets the token to an invalid value, clicks, waits for progress to clear, and asserts that nothing started. Then it restores the token and expects HomeActivity to open and the advertiser account to exist on the server.